In table cells, a string value such as " true " (true with spaces around it) is drawn as a checkbox, but the box shows unchecked. Strings that mean true, whatever their case or surrounding spaces, should render as checked boxes so that the display matches the data.

GroupTableCellRenderer decides a String is boolean-like by trimming it and comparing it, ignoring case, with "true" and "false". It then passes the untrimmed value to Boolean.parseBoolean. parseBoolean accepts "true" in any case but does not ignore surrounding whitespace. So " true " passes the check and gets a checkbox, yet parses as false. The comment even admits this. The check and the parse disagree on what they accept.

The smallest fix is to trim before parsing, so that both steps see the same text. I'll also rewrite the comment to say that " true " now gives true. Another option is to compare the trimmed string with "true" directly, but trimming before parseBoolean keeps the existing structure. Other renderer copies follow the same pattern and need the same trim. A test should check that " true ", "TRUE" and " True " render checked, that " false " renders unchecked, and that non-boolean strings still take the default path.